When saving ranges in the range panel, the entity's range set is cleared and rebuilt even if saving one of the ranges just failed. A failed save is only logged, and the entity can end up with its range association wiped or only partly rebuilt. If any range fails to save, the panel should leave the entity's range association untouched.

The panel's save method calls _dataModel.save() and then, through a RangeSetESBO from the factory, clears the ranges on _en. It then re-adds them if _rangeList is non-empty. RangeTableModel.save() catches SLMMidTierException, logs it and returns normally. So the outer method cannot tell a failure from a success and always goes on to clear and rebuild. One bad range save can therefore destroy the existing association.

I would rather not rethrow from the model's save, because other callers may rely on it swallowing errors, and the outer method's contract says errors are logged and not rethrown. Instead I give the model a failure flag. It is reset at the start of each save() and set in the catch. The outer method returns right after save() when the flag is set, before the factory call or clearRanges. Resetting at the start matters so that a later retry is not blocked by an earlier failure. I also update the method's doc comment. A test should make one range save throw and check that clearRanges is never called. It should also check that a clean save still clears the ranges, and rebuilds them only when ranges remain.